The per-project daily limit for "KB and KEDB" notification mails does not work. A project can be configured to allow only one such mail a day, but later KB mails still pass the send check and go out as if nothing had been sent that day. Once the limit is reached, further KB mails should be held for approval like other modules' mails, so the configured cap actually holds.

The send check relies on `getSdProjectMailsSentToday` in `MailServlet`. It counts today's rows in `servicedesk_emails_sent` whose `ForState` equals the module name and whose ticket belongs to the project or is 0. "KB and KEDB" mails, though, are stored with the project id appended to the module name. The count queries the bare "KB and KEDB" string, never matches those rows, and returns zero. So the `KbKedb` limit in `sd_email_limit_config` is never reached. Other modules store the plain name, so I only change the KB case: when `forState` is "KB and KEDB", I append `projectId` before binding. Rewriting how the rows are stored would touch the sender and any reports that read `ForState`, so I leave storage as it is.

The test sets a `KbKedb` limit of 1 and seeds a pending-approval row for the module. It uses ticket 0, the no-ticket case. It then pins the sequence: the first `mailSendCheck` returns 0, `storeSentMail` records one mail, and the second check returns 1. It also asserts that `Mails` in `sd_mails_pending_approval` becomes 1, so the blocked mail is queued for approval.